Pressing Done in the User Interface preferences brings up the "Display Font Changes" restart notice even when nothing was changed, as long as no display font has been stored yet. Only a real change to the display font or size should ask for a restart. A needless prompt is noise and trains users to ignore it.

The panel works out fontChanged before the setters run. It compares uiConfiguration.getDisplayFont() with the name selected in cFont, and it compares the stored size with cFontSize. When the user has never picked a font, the stored font is null. The combo then shows its "Default" entry, so the selected name is "Default". objectsEqual(null, "Default") is false, which makes fontChanged true and brings up the notice on every Done. I want to map a null stored font to "Default" only for this comparison. I don't want to change the value that is stored. Treating "Default" as null before saving would change what setDisplayFont receives, and other code that reads the setting would still need checking. The size comparison stays as it is.

A test should open Preferences on a fresh configuration and press Done. It should find no showing dialog titled "Display Font Changes". It should then select a real font, the entry after "Default", press Done, and expect that notice to appear.